The apply-order screen no longer builds against the shared view contract, whose result callbacks now take a nullable value, or against presenter methods that now expect maps of non-null strings. It needs to compile again and keep routing order-detail and repair-history results by request code.

ApplyOrderActivity overrides both showResult variants as generic functions with a type parameter T bounded by Any?. Kotlin does not treat a generic function as an override of the non-generic showResult(result: Any?) and showResult(result: Any?, code: String) now declared in IBaseView, so those overrides fail. The fix is to match the interface exactly, taking Any? in both. The when (code) branches, such as "orderDetail", keep their bodies unchanged.

The request maps in isStart and the history click handler are HashMap<String, String?>. The presenter side now seems to take non-null string values. The IMainContract methods, for example, move to MutableMap<String,String>, so I probably need HashMap<String, String> here too. That makes map["id"] = id need a non-null id, and I still need to check how id is declared and whether it can be null before the detail request. The "limit" value is a literal, so it is fine. It is worth a check that the IOrderContract presenter signatures really accept these maps. A build of the module should confirm it, and the order detail should still populate the history dialog.